The live-update synchronizer is marked internal, so code outside its module cannot inject or reference it, even though it is an application-scoped injectable class. The helpers it calls are also getting clearer parameter names: the sync operation's starting registration, the lock used for queued registration, and the completion callback's failure handler. The synchronizer has to be visible outside its module and keep compiling against those new names, with sync behaviour unchanged.

AppflowLiveUpdateSynchronizer is annotated @ApplicationScope and has an @Inject constructor, but its internal modifier limits it to its own module. Anything outside that module that needs it, probably a dependency graph or a consumer elsewhere, cannot see it. I considered putting a public interface in front of it. The class is already the unit that gets injected, though, so dropping the modifier is the smallest fix. One risk: a public class with a public constructor must not expose internal types. AppflowLiveUpdateClient, AppflowLiveUpdateOperationClient, AppflowDownloadedBundleSourceClient and the other constructor dependencies all need a check for visibility, or Kotlin will reject the exposed parameter types.

This is part of a wider pass that renames parameters for clarity. The call sites here use named arguments, so they have to follow the new names. SyncOperation's registration becomes initialRegistration, which is a better name because a queued operation starts with null and gets its registration later. acquireQueuedRegistration's lock becomes operationLock, and completionCallback's onError becomes onFailure. No logic changes. A queued sync still passes null and acquires its registration only after predecessor?.completion?.join() returns. The direct path still acquires immediately and records itself in inFlightSyncs and synchronizationTails. Success and failure still route to completeOperation and failOperation. The existing synchronizer tests should pass unchanged. The ones that matter most are the test that a queued sync acquires only after its predecessor finishes and the test that a failing predecessor does not fail its successor.